In `loadTransactions`, the variable named `user` actually holds the AES-encrypted mobile number, not a user. A reader can mistake it for the plain number. It should be named so it is clear that an encrypted value is being URL-encoded and sent as `u`. The same naming should be used wherever this pattern appears.

`loadTransactions` passes `mobileNumber` to `AesEncryptor.encrypt` with the IV from `R.string.iv` and stores the result in a local called `user`. It then appends `UrlBuilder.encodeUrl(user)` after `&u=` on the payment URL. The name hides the fact that this is ciphertext. That matters here because the comment explains the URL encoding by pointing to the encrypted text. Renaming the local to `encryptedUser` makes the name match that comment. The request, the parameter name `u` and the encoding call stay as they are.

`loadContacts` in the contacts tab uses the same pattern, so I give its local the same name, `encryptedUser`. That keeps the two call sites consistent. Its behaviour does not change: it still appends the value unencoded under `usr`, and its comment describes that. This is a pure local rename, so no test should notice any difference in the URLs produced.